The screenshot share banner still uses the SDK's older preference helper, status-bar helper and banner-bubble calls, while the rest of the SDK has moved to one shared on-device preference store and the current banner and registrar APIs. The helper should read and write its never-disturb flag and close counter through that shared store, and build its banner the same way other features do. Nothing visible should change: the opt-out link appears after three closes, the banner auto-dismisses after three seconds, and the landscape offset still equals the status bar height.

ScreenshotShareHelper returns early when the never-disturb flag is set. Otherwise it takes a BannerBubble from getInstance(), inflates the share layout, and shows the opt-out link and its divider only when KEY_CLOSE_COUNTER is at least 3. Below that they are set to INVISIBLE rather than GONE, so the layout keeps its size. The click handlers, a 3000 ms auto-dismiss and a landscape-only offset taken from ScreenUtils.getStatusBarHeight are chained on the bubble. Both settings go through PreferenceUtils, and the other features I am touching have moved to PrefsManager. Once that happens, this helper is the odd one out.

I am switching the flag read, the flag write in the opt-out handler, and the counter read to PrefsManager's static getBoolean, putBoolean and getInt, which use its default store. I am not opening a named store through of(name). The close counter is written somewhere else, so that writer has to land in the same default store, or the link will never appear. I still need to check where the counter is incremented. The flag also needs care. If PreferenceUtils used a different file, users who already opted out would start seeing the banner again. I want to look at that and decide whether a one-time carry-over is needed.

On the banner side, getInstance() becomes create(), so each screenshot probably gets its own bubble. The chain uses setView, setPositiveListener, setNegativeCountdown (keeping null, 3000L, true), setViewClickListener for the never-disturb id, and setX. The portrait/landscape choice stays the same: 0 in portrait, the status bar height in landscape. That height now comes from Registrar.getStatusBarHeight. I should confirm that setX applies the offset the way offset() did, so the banner does not shift in landscape. The ScreenUtils import goes away.

Tests should pin down four things. With the flag true, no banner is shown. With the counter at 2 the link and divider are INVISIBLE, and at 3 they are VISIBLE. Tapping never-disturb stores true in the default store and dismisses the bubble. A second screenshot after opting out shows nothing. The landscape offset should also match the status bar height.